On the shop book detail page, the comment tab in the tab row under the pager does not show the comment count once the comments have loaded. The body text reads "评论(11)", but the tab keeps its earlier title. The tab should show the same count, so the tab row matches what the page reports.

The detail test already checks that "评论(11)", "有11人评价" and the 4.5 rating are shown somewhere on the page. That check passes as long as any view has that text, so it never looks at the tab row itself. The custom TabLayout builds its tab TextViews from the adapter's page titles once, when it is set up. When the comment count arrives later and the adapter's title changes, the tabs are not refreshed. The fix is to have TabLayout register a DataSetObserver on the adapter and re-read each tab's title on a change. I prefer that to having the activity poke the tab view directly, because every screen using TabLayout gets it for free. If a tab's position is past the adapter's count, it keeps its current text. The detail activity probably still needs a look, to make sure it calls notifyDataSetChanged after the count loads.

The test should pin this down by reading child index 2 of R.id.shop_detail_tabs as a TextView and asserting that its text is "评论(11)". That means adding the ViewGroup and TextView imports.